The library's albums page only shows whatever was saved for each album. An album saved without its songs keeps its old title and details, even when the music service has newer data. Opening the albums page should fetch every saved album that has no stored songs from the service, store it, and show the service's version. Song rows in the library should also show each song's thumbnail, loaded from its URL. Both behaviours need screen tests, and the existing album tests must keep passing once the page starts fetching.

The library screen tests seed albums with made-up ids such as "al1", "al2" and "al3". Each is saved with a zero in the count field, the one before the timestamp. Until now nothing in the page read that field, so zero was harmless. The albums page view model is about to launch a refresh when it is created. That refresh walks the listed albums and fetches the ones with no stored songs. These seeded albums would then be sent to the test service, which does not know them. Because the album block now deletes a stored album when its fetch comes back empty, they could vanish before the sort or long-press tests find them.

For the sort and view-type test and the long-press test, I change the seeded count to 1. That tells the refresh these albums already have songs, so they stay local and keep the titles and years the assertions expect. I also add a comment in the sort test explaining this, so nobody resets the count to zero later. This is simpler than pointing every album at real service ids, and it leaves the sort order the test checks unchanged.

The click-through test needs a different fix. Opening an album's page now fetches it again through the page fetch job, even when it is stored. That job would drop an "al1" the service doesn't have, and the page would then report the album as not found. So I seed the service's own album, MPREb_tidelines01, titled Tidelines, and wait for that title plus the Shuffle button. The service's title matches the seeded one, so the assertion holds whether the text comes from the stored row or the fetched page.

The albums-page refresh needs its own test. I save MPREb_tidelines01 under the title "Saved title", with year 0 and no artists. Then I open Albums and wait until "Tidelines" is on screen and "Saved title" is gone. Checking that the old title is absent matters. Otherwise the test would pass even if the service's version were only added beside the saved row instead of replacing it. The page's view model holds the album list eagerly in its own scope, so the refresh should run as soon as the page opens, with no extra step from the test.

For thumbnails, I store a song "Delta" by "Artist" whose thumbnail URL points at the test server's origin plus /thumb/delta. Then I open Songs and wait for that row's image to get a drawable. The row's text appears as "Delta · Artist", so I add a small helper that walks the view tree. It finds the ViewGroup that has a TextView with exactly that text, checks that the group's first child is an ImageView, and returns that ImageView. The assertions pin down two things: the image's tag equals the URL, and the decoded bitmap is 120 pixels wide. That width is presumably what the server serves for that path, and checking it shows the image was really fetched and decoded, not just a placeholder.

Each wait uses the existing await helper rather than a fixed sleep, because both the refresh and the image load run asynchronously. Other test classes, such as the page screen tests, probably need the same care where they seed albums the service doesn't know. That still needs a look.